Screens in the Scan and Go flow have no way to send the user back to the cart (the scanned items list) through the app's navigator. A shared "go back to cart" navigation is needed, so flows outside the FendeMex module can return users to their cart.

FendeMexNavigator already implements FendeMexActions and GroceriesFendeMexNavigator on top of Navigator2. It maps openCode onto openOnboarding, and it has openScanItem and openScannedItemsList, which push screens with a slide transition. What it lacks is the ScanAndGoNavigator contract from the navigator package. Code that depends on that interface probably expects a navigateBackToCart call. Here the "cart" is the scanned items list, so I make navigateBackToCart delegate to openScannedItemsList. That is the same one-line delegation style that openCode uses, and it avoids a second copy of the screen-opening code.

One edge case is back stack handling. The existing comment says the scan reader joins PARENT_BACK_STACK while the scanned items list behaves differently. I need to check whether opening the list again from a deeper screen stacks a duplicate entry instead of returning to the existing one. The DI wiring also needs a look, so that ScanAndGoNavigator resolves to this class. A test should verify that navigateBackToCart results in the same Navigator2 call as openScannedItemsList.